The diamond cash-withdrawal screen no longer compiles. Its view lookups now come back as nullable, so every direct call on them is rejected. The view models it observes now expose their has-pay-password, withdraw-apply and error streams as plain properties, and the old getter-style calls fail too. I want this activity building again with no change in behaviour: the back button, both bank-card rows, the amount field's input clean-up, the pay button's checks and dialogs, and the bank-card result handling should all work exactly as before. The whole app build is blocked until this screen compiles.

`initData` in `DiamondCashwithdrawalActivity` looks up nearly every view on the spot with `findViewById<T>(R.id...)`. That covers `ivBack`, the two bank-card `RelativeLayout`s, the `ClearableEditText` `cleEditText` (fetched repeatedly inside the `TextWatcher` and the pay click), `btnPay`, and in the result handling `bank_name` and `bank_num`. Each result is used directly, through `onclick`, `singleClick`, `setText`, `visibility`, `text` or `hideSoftInput`. The activity also subscribes to `model.getHasPayPasswordLiveData()`, `withdrawModel.getWithdrawApplyLiveData()` and the two `getErrorLiveData()` calls.

Both kinds of call now fail to compile. `findViewById` evidently returns a nullable type, so dereferencing it without a check is an error. The related adapter and wallet fragment hit the same thing, and the fragment also needs `context!!`. The models' LiveData accessors are probably now Kotlin properties, and a Kotlin property cannot be reached through a `getX()` call the way a Java getter can. The new `SelectBankCardActivity` already reads `model.bankcardListLiveData` and `model.errorLiveData` as properties, which fits that reading.

I'll assert non-null with `!!` on each lookup and switch the accessors to property syntax. Before, the platform type would already have thrown a NullPointerException on a missing view at the first dereference, so `!!` keeps that failure at the same point. Safe calls with `?.` would instead quietly skip a missing button or text update and hide a layout mistake, so I don't want them. Kotlin synthetics, which the new select-card screen uses, or a cached local for `cleEditText`, would tidy the watcher and the pay handler. That is a refactor, though, and I want this to stay a compile fix so behaviour can be compared easily. `hideSoftInput` also gets the asserted view, since it probably takes a non-null `View`.

The edge cases stay as they are. The watcher strips a leading "0" unless a "." follows, trims decimals beyond `digits`, prefixes "0" to a leading ".", and resets the selection each time. Calling `setText` inside `onTextChanged` re-enters the watcher as it did before. The pay handler still rejects an empty `bank_account`, an empty amount, and the literal strings "0.", "0", "0.0" and "0.00" before it formats with `DecimalFormat(".00")`. In the result branch, `length!! - 4` still throws for a null account number, and `substring` still throws for an account shorter than four characters. I'm not touching that here.

Other places need the same treatment so the build goes through. `BankCardListAdapter` needs `!!` on its lookups, including the Glide `into` target. `MyWalletSumFragment` needs its lookups fixed, `context!!` for `FancyToast`, and the balance field renamed to `AccountBalance`, which probably reflects the entity's field name now. Anything else calling `get...LiveData()` on these models or dereferencing `findViewById` directly still needs a look.

A test should check that behaviour is unchanged, not only that the code compiles. Typing "05" should become "5", ".5" should become "0.5", and extra decimals beyond `digits` should be cut with the cursor at the end. Pressing pay with no card or an empty amount should show the matching warning toast. A "1" from `hasPayPasswordLiveData` should open `PayPswDialog`. A selected-card result should hide the unselected row, show the selected one, and fill in the bank name and the last four digits.